Several constructor and setter parameters and local variables across the business classes carry misspelled names: "entityVersionBuisness", "versinBean", "uinit", "projecV", "svnPreffix" and "uiEntityFileBuisness". These make the code harder to read and search. They should be spelled correctly. Public method names, fields and behaviour must stay exactly as they are, so that callers and persisted state are unaffected.

In ProdVRUiEntityVBusiness, both setEntityVersionBuisness and the two-argument constructor take a parameter named entityVersionBuisness. They assign it to a field with the same misspelling. The constructor then reads getEntityId and getEntityLogoId from it. The parameter name is local, so I can rename it to entityVersionBusiness and leave the body's behaviour alone. The field entityVersionBuisness and the setter's method name keep their spelling, because other code may reference them, and that is worth a look before any wider rename. Parameter renames are invisible to callers in Java.

The same sweep covers sibling classes. UiEntityFileBusiness, EmbedUientityBusiness and UiEntityFileVBusiness have the same parameter typo. UiUnitBusiness, CmptBusiness and AboAttrBusiness name a parameter versinBean. AboVersionBusiness has projecV and svnPreffix. UiUnitVersionBusiness has uinit and svnPreffix. Renaming uinit to uiunit shadows the field, so that assignment has to become this.uiunit. While I'm there, I'll fold the temporary in getFilePath into a direct return. A compile is the main check. A test could still confirm that the constructor copies the entity id and logo id and sets state "U".